On the dashboard, the "new endorsement", "unread messages" and "buddies" tiles do nothing when tapped. Each should take the user to the matching tab of the main screen: notifications/endorsements, group chat, and the friends/buddies list. As things stand, these dashboard shortcuts look tappable but are dead ends, so users have to find those sections some other way.

In DashboardFragment the click listeners on rel_new_endorsement, rel_unread_msg and rel_buddies are empty. MainScreenActivity already picks its starting tab from a "main_screen" string extra, so the fix is to launch it with the right value. Going by the tests, "notification" shows EndoresementFragment, "group_create" shows SingleGroupchatFragment, and "friend_profile" shows BuddiesFragment. The chat link in BuddiesFragment needs the same treatment. It is also empty today and should open the group chat tab with "group_create".

All three dashboard listeners do the same steps: build the intent, put the extra, start the activity, apply the slide_in_right/slide_out_right transition, and finish the host activity. So I'll put that in one private helper that takes the tab name, rather than repeating it three times. Finishing the activity matches how the rest of the app hands off to the main screen, though it still needs a look whether users expect Back to return to the dashboard. getActivity() is assumed non-null inside a click handler. Tests should tap each tile and assert which fragment MainScreenActivity ends up showing. They should also cover the chat link in BuddiesFragment landing on SingleGroupchatFragment.